Forms render the wrong widget for many field types. A field the server sends as type 11, for example, becomes a date-time button pair in one rendering path and a customer picker in the other. Location, yes/no, date picker, multi-select, item, employee, entity pickers and the audio, video and signature controls are mixed up the same way. Users get inputs that do not match the field's meaning, and values are captured in the wrong shape. Each field type code should produce the widget that code stands for, and it should be the same widget in both rendering paths.

There are two large switches over `field.getType()` in `FormFragment`. In the first, the `putCondition` flag decides whether the view gets built before the bind or update call runs. In the second, `evaluateCriteria` plays that role. Each case pairs an "add" builder with its matching bind call, except the title row case, which only builds. The pairing inside each case looks right. What is wrong is the case label that leads into it. The two switches also disagree with each other. The first sends 3 to `addDateTimeField` and the second sends 15 there. The first sends 11 to `addDateTimeButtons`, while the second sends 11 to `addCustomerPicker` and 7 to the date-time buttons. Location is 4 in one and 4 in the other, but yes/no is 18 in both, even though the server's codes say location is 18 and yes/no is 4. So the numbers used here do not follow the type codes the forms are defined with.

The cause is a mismatched code table, not the widget logic. I plan to relabel the cases and leave the bodies alone. In the first switch the codes become: 11 for date-time field, 18 for location, 19 for date-time buttons, 30 for `addMultiSelectField`, 4 for yes/no, 3 for date picker, 32 for the custom entity picker, 17 for multi-select controls and 25 for item button. In the second switch they become: 19 for date-time buttons, 31 for dropdown, 20 for `addSpinnerField2`, 7 for customer picker, 11 for date-time field, 24 for the spinner with reset, 25 for item button, 18 for location, 4 for yes/no, 15 for employee picker, 22 for audio, 27 for video, 13 for signature, 30 for multi-select field and 14 for entity picker. After this, every code both switches handle points to the same builder in each.

I could instead pull the codes into named constants, or into one shared lookup that both switches use. That would stop them drifting apart again, and the duplication clearly invites it. But it is a larger restructuring of two very long methods that are otherwise fine. For now I am keeping the correction to the labels so it can be reviewed against the type definitions one case at a time. Consolidating can come later.

Because I am permuting labels inside a switch, a new label could collide with a case I am not touching. Java rejects duplicate labels at compile time, so the build will catch any collision. I still need to check the remaining cases in both switches, for instance where the first switch builds the customer picker, to confirm they already use the right codes and not a value I just took. The `putCondition` and `evaluateCriteria` guards stay as they are, so the build-once and rebind-every-pass behaviour does not change.

Other places probably branch on the same type codes, such as value extraction, validation and serialisation. They need the same look, or a field could render correctly but save through the wrong branch. Saved drafts store values per field. They will now come back into the correct widget type, so a stored value that was captured in the wrong format may not parse cleanly. That needs checking.

A test should build a form with one field of every type code and run it through both rendering paths. For each code it should assert which widget class or builder is produced and check that both paths agree. At least one round-trip should cover a value through the date, date-time, location and multi-select fields. Those are the cases most likely to have swapped formats.